When the edit-description dialog is recreated, for example after a screen rotation, it loses the description it was opened with. setupUI then calls length() on a null string and the dialog crashes. The dialog should survive recreation and still show the existing description, with the cursor placed after it.

Right now newInstance assigns the description and the listener straight to fields of EditDescriptionDialogFragment and sets no arguments. When the system recreates the fragment through its no-arg constructor, both fields are null. setupUI passes description to setText and then to setSelection(description.length()), so a recreated dialog throws. The field comment even warns that description must be non-null. The arguments bundle survives recreation, so I'll put the description into a Bundle under the key "description" in newInstance. I'll still set the field directly, so the first showing works as it does now.

In setupUI, if the field is null and getArguments() is non-null, I'll read it back from the bundle. The listener stays outside the arguments because it can't go in a bundle, so a recreated dialog still has no listener; fixing that is out of scope. If a caller passes a null description, setupUI still fails as before. A test should recreate the fragment, for example by rotating, and check that the text and cursor position are restored without a crash.